The list adapter and refresh-layout calls in this screen and several related screens use opaque one- or two-letter method names such as j, E0, H0 and n. That makes the click wiring and the data loading hard to read, review or safely edit. These calls should use the adapter's descriptive method names, with behaviour left exactly as it is.

TrendsVideoActivity sets up its adapter through j, E0 and H0, and appends data with n in both the load-more path and onFirstVideoListLoaded. The sibling screens use the same letters, where H0 maps to setOnItemChildClickListener, E0 to setOnItemClickListener, n to addData, C0 to setList and R to getItemOrNull. So I apply the same mapping here: j becomes addChildClickViewIds, E0 becomes setOnItemClickListener, H0 becomes setOnItemChildClickListener, and n becomes addData. I keep this a pure rename and leave the lambdas untouched, because changing what is wired at the same time would mix a behaviour change into a readability change.

With real names, one oddity stands out. The item-click listener forwards to onItemChildClick, and the child-click listener forwards to onItemClick. The comment above says the registered ids are the ones onItemChildClick branches on, so this pairing still needs a look, separately from this rename. A test should check that the ids are still registered, that each listener reaches the same handler as before, and that loaded lists are appended rather than replacing what is already there.